DRM broadcast receivers crash when a broadcast arrives with no categories at all. For example, the download-queue receiver should quietly ignore such intents, not throw. Only broadcasts carrying the expected category should be handled. A stray or malformed broadcast should never take the app down.

In VGDRMEventReceiver.onReceive, the guard checks that the intent is not null and then calls intent.getCategories().contains(...) with the queue-state-changed category. Android's getCategories() returns null when an intent has no categories, not an empty set. So a category-less broadcast hits a NullPointerException before the "ignore everything else" path is reached. I could add a separate null check on the set, but Intent.hasCategory already returns false when there are no categories. It expresses the intent of the check directly, so I'll use it here.

The same getCategories().contains pattern appears in the other DRM receivers and helpers: the Cisco state-change handler, the app-info and viewing-session checks, the sideload downloader, and the home network receiver. I'll switch all of them for consistency. The precedence comments in those places stay true, because only the lookup changes, not the order of the branches. A test should send an intent with no categories and confirm it is ignored without an exception. A second test should confirm that an intent with the queue-state category is still parsed.